When the api answers that a session lacks a scope that the current sign-in asks for, the app clears the session and reopens sign-in with the "teamAccess" notice. It never revokes the old refresh token, so the old grant stays active at the issuer. The page's own sign-out does revoke it, or keeps the revocation as owed when the issuer cannot be reached. This forced sign-out should do the same, so that each time the user signs in again, only one grant remains active.

The sign-out branch of this Runnable (the default case) does everything inline. It loads the refresh token from the session store and calls `session.revoke(refreshToken, "refresh_token")`. When that returns 2, it saves the token to the `EncryptedPrefs` revocation store as owed, and a failure to save is reported through `onWarning`. It then clears the session and calls `AuthRepository.signOutWithNotice(activity, null)`. The scope-mismatch path in `IndexedTask` case 4 takes a shortcut: it only calls `clearSession` and `signOutWithNotice(activity, "teamAccess")`, so the grant is left live. Copying the revoke-or-owe logic into `IndexedTask` would create two copies that could drift apart. Instead I'll lift it into a public static `signOut(manager, activity, notice)` here, have the default case call it with a null notice, and have case 4 call it with "teamAccess". Case 4 can't block its caller on a network revoke, so it runs the call on its own named thread, much as this sign-out already runs as a Runnable. I'll keep the order the same: revoke or owe first, then clear, then open sign-in.

The test for the scope mismatch should still see `SignInActivity` start with the teamAccess cover. That start now happens on a background thread, so the test has to wait for the started activity rather than settle once. It should then assert that no grants are active, and that exactly one is active after signing in with a code.